Two test files repeat the same code to lay out the song list at a fixed size and read its visible rows. One is the start test that prints the list; the other is the main activity test, which taps rows. Each keeps its own copy. Both should use one shared way of getting the rows, so any change to the layout size or row reading happens in one place.

In the start test, after the main looper idles, `start()` measures `binding.recyclerview` with an exact 1000 px spec in both directions and lays it out at 0,0 to 1000,1000. It then walks `childCount` and casts each child to `TextView` to print its text. `MainActivityTest` has a private `rows()` that does the same measure, layout and cast against `b.recyclerview` and returns a list. The two copies can drift apart. I'll lift them into a top-level helper in the start test's file that takes a `RecyclerView` and returns `List<TextView>`. Top-level means no class instance is needed. Since the tests appear to share the `com.pn.chalisa` package, `MainActivityTest` can call the helper without an import.

Inside `MainActivityTest`, `rows()` stays as a one-line delegate so that `tap()` and the other callers don't change. Its `TextView` import then goes unused and should be dropped. The start test needs a `RecyclerView` import. Behaviour should stay the same: a fresh layout pass on every call, the same 1000 px square, and the same cast, which fails loudly if a row ever stops being a `TextView`. The existing tests already cover this, so passing unchanged is the check.